The push settings screen sets view visibility with raw integers. The email and WeChat sections use 0 and 8 in place of the named visibility constants, and one comment exists only to explain which number means which state. This makes the show/hide logic harder to read and review, and a swapped value would be easy to miss. The email layout, the "set email" entry, the bind-email group, the WeChat layout, the "set WeChat" entry and the WeChat switch should all read as plainly visible or gone. Behaviour must stay exactly as it is, in line with the same cleanup across other screens and adapters.

In PushSettingActivity, the email block makes emailLayout visible. It then shows setEmailText when the email is null or blank and hides it otherwise. bindEmailGroup takes the opposite state, so exactly one of the two is visible. The WeChat block follows the same pattern. wechatLayout is made visible. setWechatText shows only when extra is non-null and getBind_wechat() equals Boolean.FALSE, and wechatSwitch takes the opposite. All of this is written with 0 and 8, and one comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to translate them, and that is where mistakes creep in.

I'm swapping each literal for View.VISIBLE or View.GONE at exactly the same position in each ternary, so every condition and branch stays the same. I'll keep the conditions as they are rather than, say, collapsing each complementary pair into a shared boolean. This is a readability cleanup, and touching the logic would widen the change for no gain. The now-redundant "0 is VISIBLE and 8 is GONE" part of the email comment goes, and the sentence about exactly one entry being visible stays. The Chinese comment on the WeChat entry stays too, since it describes the condition and not the numbers. The file needs android.view.View imported. It probably already is, but I should check the imports, because the SelectLocationAdapter change needed one added.

One edge case is worth keeping in mind. When extra is null, the WeChat condition is false, so setWechatText is hidden and the switch is shown. That result must not change. A test, or at least a careful review, should check six cases: null, blank and non-blank email, and extra being null, bind_wechat true and bind_wechat false. Each should produce the same visibility pairs as before. The same replacement is being made in the adapters, dialogs and AiSearchLayout, so it is consistent across the project.